The preview frame adapter builds its image request from single-letter calls (`Glide.d`, `b()`, `a(true)`) whose meaning is unclear and probably does not match the image library's public API. The request should read as what it does: load the in-memory bitmap, center-crop it, skip the memory cache.

Right now `onBindViewHolder` chains `Glide.d(context).b().load(bitmaps.get(position))`, then `.b()` on that builder, then `.a(true).into(holder.frameImage)`. Nobody can read what each step does, and the calls probably fail to resolve against Glide's real `RequestBuilder`. `FolderAdapter` uses the same shape. `FolderAdapter` goes from `.b().load(coverPath).b()…a(true)` to `asBitmap().load(...).centerCrop()…skipMemoryCache(true)`, and `ClipAdapter` and `FolderAdapter` swap `i_2` for `CenterCrop`. So I map the calls the same way here: `with`, `asBitmap`, `centerCrop`, `skipMemoryCache(true)`.

I keep the two-step `builder`/`builder2` form and the `RequestBuilder<?>` types. The aim is readable names with no change in behavior, not a rewrite or a move to the `ImageLoader` wrapper. `asBitmap()` has to stay before `load` so the request decodes to a bitmap. Skipping the memory cache is kept as it is.

A check should confirm three things: the adapter compiles against Glide, each position shows its own bitmap center-cropped, and rebinding does not show a stale cached frame.